The main screen's activity has built up lint warnings and small readability problems: unneeded casts on view lookups, an unused import, a fully qualified class name that is already imported, local variables that are assigned and never read, a bare -1 where the class already has a named "not playing" value, and a loop counter whose name does not say what it holds. Please tidy this so the warnings go away and the code reads clearly. Nothing the user sees should change: the same ad slots, playback state, first-launch flow and tutorial toast.

The activity does several things in its setup path. It builds a LoaderHelper over the content view. It computes where native ad rows go in the ringtone list. It resets the media player and the playing position, runs a first-launch branch that starts an AlarmService, schedules a tutorial toast with a CountDownTimer, wires up the volume SeekBar and registers a settings content observer. All of that works. The need is readability and clearing IDE and lint warnings, so every edit has to leave behaviour exactly as it is.

The casts on findViewById, to ViewGroup for the loader and to SeekBar for the volume bar, are redundant if findViewById is the generic form, which I expect with the compile SDK this project probably targets. I still need to confirm the compile SDK before relying on that. For the loader call, type inference should pick ViewGroup from the LoaderHelper constructor's parameter. Once that cast is gone, the ViewGroup import has no other use in the file, so it goes too. Settings is already imported from android.provider, so the fully qualified Settings.System.CONTENT_URI in the observer registration can use the short name.

The playing position is reset with a literal -1, and a comment explains that -1 is the NOT_PLAYING value. The class already refers to that constant, probably through itself or the adapter interface it implements. Using NOT_PLAYING directly makes the comment pointless. The one thing to check is that NOT_PLAYING really is -1, because the adapter and other code probably compare against it.

In the native-position loop, nativeFirst is badly named. It starts at 3 and goes up on every pass, and whenever i is a multiple of 9 it is added as the next ad slot. The existing comment says that at index i it holds i + 2. I'm renaming it nextNativePosition, which says what it is used for. I'm deliberately not rewriting the loop as arithmetic on i. That would be shorter, but an off-by-one there would shift every ad row, and the comment already documents how the counter works. The loop bound, the modulo test and the hard-coded first slot at 2 all stay as they are.

The AlarmService local is only used to call startAlarm, so constructing it and calling the method in one expression removes an unused name. The startTutorialTimer local is also never read. The timer is probably started by a chained start() call further down, and that call must stay when the assignment is dropped, or the toast will never appear. I'll check the closing lines of that anonymous class before moving on. The first-launch condition, the stored versionCode of -1 and the PrviPut flag are left alone; changing that logic is outside a tidy-up.

Since the change is meant to be behaviour-neutral, a test should pin what could drift. For a list of known size, nativePositions should come out as 2 followed by 11, 20, 29 and so on. After init, mPlayingPosition should equal NOT_PLAYING and still compare equal to -1. On a fresh install, versionCode should be stored as -1 and PrviPut as false. The tutorial counter should still go up and the toast should still fire after the timer runs out. A compile check confirms the dropped casts are accepted.